The shared unit used for lateral acceleration is exposed on AppState under the name `temperatureUnit`, even though it is a LateralAccelUnit. The name misleads anyone reading or using the readouts. The field should be named for what it holds, with no change in behaviour.

Today SettingsManager builds one LateralAccelUnit in its long chained assignment. It hands that instance to lateralAccel, accelUnit, peakUnit, accelerationX, Units.force and AppState.temperatureUnit. The declared type in AppState is already LateralAccelUnit. TemperatureReadout and PeakTemperatureReadout reload it and format track.lateralAccels and track.stats.maxAbsLateralAccel through it. So the value is lateral acceleration all along, and only the field name says "temperature". That makes a reader expect a different unit and conversion from the one actually used. I'll rename the field to lateralAccelUnit, keeping the type and the shared instance.

Renaming the readout classes too is tempting, but it is a wider change. Those classes may be referenced elsewhere, so that needs its own look. Every use of AppState.temperatureUnit has to move in the same step or the build breaks: the declaration, this assignment, and the reset, valueText and unitText methods of both readouts. A grep for any remaining uses is worthwhile. A test should check that AppState.lateralAccelUnit is the same instance as lateralAccel after construction, and that both readouts format the same values as before.